The drag-start path in the native drag source context peer triggers redundant-cast warnings from the compiler. The casts on the peer lookup and on the array of native formats do nothing. The code should compile cleanly without that noise, and drag behaviour should stay exactly as it is.

In the try block, the call to startDrag passes two casted arguments. The first casts the result of AWTAccessor's getComponentAccessor().getPeer(...) to ComponentPeer. That getPeer lookup is made on the native container returned by SunToolkit.getNativeContainer(dsc.getComponent()). The second casts natives.values().toArray() to Object[]. The accessor's getPeer is probably already typed generically, so the result fits a ComponentPeer parameter without a cast. Collection.toArray() already returns Object[]. Both casts are therefore redundant, and the compiler flags them. I drop the two casts and leave everything else as it is: the trigger event, the cursor and cursor type, the source actions, pr.widget.xid, and the surrounding catch.

I still need to check startDrag's declared parameter types. If its first parameter is narrower than what getPeer returns, removing the cast would not compile. The generic signature of getPeer needs the same check. Runtime behaviour does not change, so no new test is needed. A build with lint warnings enabled should show the redundant-cast warnings gone. The other files touched alongside this are probably similar cast cleanups.